In WXEntry, some local variables and parameters use names that read like fields. The pay method has a local named `WXApi`, which looks like a type or static member. `launchMiniProgram` takes `mUserName` and `mPath`, and the `m` prefix usually marks member fields. This makes the code harder to read: a reader can mistake a local API instance for shared state, or a parameter for a field. The names should follow ordinary Java conventions, and the Javadoc should match them. The behaviour, the public method signature types and the parameter order must not change.

The pay path builds its own IWXAPI through `createWXAPI(WXEntry.m_Activity, payReq.appid, true)`. It keeps that API in a local called `WXApi`, checks it with `isPaySupported`, and then calls `sendReq` on it. The capitalized name looks like a class or a static field. That matters more here because the class clearly keeps other shared state. It uses an `isRegisterApi()` check, and it has `m_`-prefixed statics such as `m_Activity` and `m_onLaunchMiniProgram`. A reader could easily think the payment goes through some shared registered API, when it really uses a throwaway instance made per appid. Renaming it to `payApi` makes it clear that this object is local and used only for payment.

In `launchMiniProgram`, the parameters `mUserName` and `mPath` carry the `m` member prefix. The same method also assigns a real static, `m_onLaunchMiniProgram`. Having both styles side by side blurs what is a field and what is an argument. I am renaming them to `userName` and `path`. They then match the `req.userName` and `req.path` fields they are copied into, and the other parameters, `extMsg` and `onLaunchMiniProgram`, already read this way. The `@param` tags in the Javadoc need to change too, or the documentation would point at names that no longer exist.

Java parameter names are not part of the call signature, so callers of `launchMiniProgram` need no changes. That includes any reflective or JNI caller, which matches on types, and the types stay the same. I am not touching the `m_` statics. Renaming them would mean changing every other place they are used, which is a bigger and riskier change than this cleanup needs. The blank check with `StringUtils.isBlank`, the register-and-install check, the listener being stored before `sendReq`, and the fixed `MINIPTOGRAM_TYPE_RELEASE` all stay as they are. I only switch them over to the new names.

No behaviour changes, so existing tests still apply. A focused test would confirm that a blank user name still returns false without sending anything. It would also confirm that the request's `userName` and `path` are filled from the arguments. For the pay path, it would confirm that `sendReq` is reached only when the created API exists and supports pay.